The activity test class still has no coverage for three flows. The first is a first login that forces a new password. The second is the notice that pops up over the main tabs. The third is a second-type client adding an online contact with ID photos and an SMS code.

Each flow is easy to break without anyone noticing. Each one spans several screens, the local test server, and, for the contact flow, image picking and upload. I want each flow driven the way a user would drive it, from login or boot to the final result, against the test server.

The test class already drives the leftover activity screens against the local test server. It boots through `BootMainActivity` with a saved `BootInfo` account and waits on fragments and text. The first-password screen (ACT-9), the notice dialog (ACT-5) and the online-contact submission (ACT-22, ACT-23) have no tests yet. I want to add them in the same style. Each test should start from login or boot rather than building a screen in isolation, so the intents and extras the app really passes are part of what gets pinned.

For ACT-9 I add a small `login(account, password)` helper. It marks the protocol as agreed, restarts the boot state, fills `id` and `psw`, ticks `protocalLayout` and taps `confirm`. An account that needs a first password leads to `InitPswActivity`, and I check that `login_phone` shows the account. The validation order matters, so the test walks through it step by step:
- A three-character new password gives "新密码至少6位" right away.
- A wrong old password comes back from the server as "原密码错误".
- The correct pair finishes the screen with `RESULT_OK`.

The part that really proves the change is logging in again. The old password must now fail with "用户名或密码错误", and the new one must move on to `SelectRoleAndCompanyActivity2`.

For ACT-5 the notice is a `WebViewDialog` in the child fragment manager of the main tabs fragment, found by its simple class name. It is shown asynchronously, so I wait for the tag and then idle the main looper before reading its text. I check that the text contains "系统公告". Tapping `close` must leave the dialog no longer added.

The contact flow is the heaviest. I open `UserInfoSubmitActivity` with `clientType` 2 and `isContact` true, the way the "my" tools would. Submitting with nothing filled in must ask for the front ID photo first. Tapping `get_code` must make the server record a code for the account's phone, disable the button and show a countdown ending in "秒".

I pick each photo through the real path. The test taps the picture, opens the `PhotoChooseWayFragment` dialog, chooses the gallery tab (`tab2`), and answers the started activity-for-result with a file URI to a generated PNG. Injecting a file path into the view model would be simpler, but the pick-and-result wiring is exactly what tends to break. Fresco needs `AppInitializer.initialize` first, or the image views would fail. I wait for `text1` and `text2` to disappear as the sign that each upload finished.

The name and phone are typed with spaces on purpose, so submission must cope with them. The screen should finish once it accepts the entries.

After submission I read the saved contact back through `UserInfoSubmitActivityVM` and observe its state. To make that typed, there is a response class for the representer-or-contact lookup that carries `frontImg` and `backImg`. The assertions are on the URL shapes: the front image under `/img/up/other-` on the test server's port, and the back image containing `/img/up/noOCR-`. That difference between the two sides is probably how the server marks which image was read for text; the test pins it as observed behaviour.

The view model's compression step goes through `SystemUtil.compressImages` with the same 512000 limit and callback. I still need to check that this helper handles the picked files the way the old call did.